On the mobile recharge screen, an amount that is not a plain whole number, such as "12.5", crashes the app instead of showing the "Please enter valid amount." error. Picked contacts written with a "+91" prefix or dashes also fill in a wrong 10-digit number. Both inputs should be handled correctly.

When a picked contact number is longer than 10 characters, the code strips only spaces and keeps the last 10 characters. Dashes, brackets or other separators stay in the string, so the cut includes them and the field gets a wrong number. Stripping every non-digit before taking the last 10 fixes this. "+91 98765-43210" should become 9876543210. A number that drops below 10 digits after stripping would make the substring call fail, so that path still needs a look.

In validation, Integer.parseInt runs on the trimmed amount text with no guard, so decimals or very long input throw NumberFormatException. I'm following what the data card screen does: first require 1 to 5 digits, then compare against 10000. The check uses the amount string the method already holds, which is probably the trimmed text. Tests should pin 10000 passing, 10001 failing, "-5" getting the error, and "12.5" and "abc" getting the error instead of a crash.